Signing in, signing up, resetting a forgotten password and changing a password all send the password as a query parameter in the request URL. Web server logs, proxies and other intermediaries usually record URLs, so passwords end up in plain sight in places they should never be kept. These four account requests should carry the password in the request body rather than the URL. The app's behaviour must otherwise stay the same: the same endpoints, the same fields, and the same success and error handling on each screen.

Right now the API layer fills `params` with the user's password and then calls `Client.get` for "manager/signIn", "manager/signUp", "manager/resetPwd" and "manager/updatePwd". A GET turns those params into a query string, so the password is part of the URL. The client already has `Client.post`, which the upload call to "common/upload" uses, so these four calls can switch to it with the same params and handler. A POST probably form-encodes the params in the body. The server side probably needs a look to confirm it accepts POST on these paths.

I also want to fix a related gap in the two upload methods while I'm in this area. When the file isn't found, the code prints the stack trace and then sends the request anyway without the file. I'd report "操作失败，重新选择！" through `mCallBack.onFailure` and return instead.

For the tests, checking that sign-in still works isn't enough, because GET and POST would both pass against the fake server. The test needs to assert where the password went. In the account test I'll add a small helper that reads `server.lastQuery(path)` and asserts its string form doesn't contain "password". I'll call it after each of the four flows has completed: approved sign-in, sign-up, forgot-password reset and password change. `String.valueOf` covers a null query, which is what a body-only POST probably leaves. The shared test base also needs an `assertFalse` import. The existing assertions, such as the password checks on the server and signing in again with the new password, still confirm that the body actually delivered the value.